In the pay card dialog, several local variables have names that don't say what they hold. In `showCard`, the label that can read either debit or credit is called `credit`. In `selectDefaultCard`, the two candidate cards are called `p2` and `p3`. The explanatory comment has to spell out what each one means. Please rename them so the code reads on its own, and leave behaviour exactly as it is. This is part of a wider naming cleanup in the payment screens.

In `showCard`, the local starts as `Texts.DEBIT_CARD` and is switched to `Texts.CREDIT_CARD` only when `cardType` equals "1", yet it is named `credit`. Calling it `cardType` matches what it holds and the field it comes from. In `selectDefaultCard`, `p3` is the first card with status "0" met while scanning from the end, and the loop breaks there. `p2` is overwritten with each usable card the scan passes, so it ends as the usable card with the lowest index. I'll rename `p3` to `preferred` and `p2` to `usable`, and reword the comment to use the new names. The `p3`-before-`p2` order of precedence stays as it is.

This is a pure rename. The conditions, the break, the fallback order and the case where neither candidate is set (nothing shown, `card` unchanged) all stay the same. The last-four-digits trimming and the format call keep their arguments in the same positions. Only the variable passed as the card type label changes name. Because these are locals, no callers are affected. I should still check the file for any other mentions of `credit`, `p2` or `p3`. The sibling activities are getting the same kind of cleanup at the same time: `session` becomes `payContext`, `bindInfo` and `payInfo` become `order`, and `t` becomes `timestamp`. A test, if any, should pin down that card type "1" shows the credit label and other values show debit. It should also check that the card chosen still prefers the status "0" card found from the end over the lowest-index usable one, and that the display string is unchanged.